The change-password screen no longer builds against the current shared UI and state APIs. The form's event type has been renamed. The validation row, top app bar and primary button now take different parameters. The field colours come from the newer theme tokens. The screen and its helpers need to move onto these APIs so the feature compiles again and behaves as before.

Today ChangePasswordContent takes an onEvent of type (PasswordEvent) -> Unit. For each field that has its warning visible, it calls PasswordValidationRow with a named argument password. ChangePasswordScreen passes onBack to TopAppBar. All three now disagree with their callees. The state package exposes ChangePasswordEvent. The validation row names its parameter passwordValue, and TopAppBar expects onBackPressed. I'll fix these at the call sites. Adding compatibility overloads or aliases would leave two names in play.

The event type runs through several places that must change together. The button section switches to the new PrimaryButton, and its click invoker has to be typed on ChangePasswordEvent and send ChangePassword. TextEventAdapter's three field modes map to the renamed change events, and any other mode still drops the text. PasswordField's onEvent goes from Any to the typed callback, and its colours move to the newer theme tokens. The activity should wire the view model to ChangePasswordScreen. Which field's text reaches which validation row stays as it is. A test should check that typing in each field sends the matching event, and that pressing submit sends exactly one ChangePassword.